On the library screen, the subtitle text does nothing when tapped. A user who has deleted a book and is looking at what remains expects to tap "My Library" and get back to their shelf of books. Make tapping it do that, as other entries on this screen already do.

In the fragment's setup, historyLayout gets a click listener that pages the viewPager to item 1, and downloadLayout sets mainViewModel.purchaseCodeEvent to 1. The subtitleText view gets no listener, so tapping it does nothing. The UI test's new step taps "My Library" and waits for "Salt Road", so I am probably treating the subtitle as that "My Library" label. That still needs a check against the layout.

I plan to attach ActionClickListener2(this, 1) from app.dialog2, which this file does not yet import. I am not writing an inline lambda like the historyLayout one. The codebase already has this listener type for this kind of action, and I want the same routing the other dialog-driven actions use. I still need to confirm what action code 1 does inside ActionClickListener2 and that passing the fragment as `this` fits what it expects. The test should tap "My Library" after a delete and confirm that the remaining title appears again.